The randomizer handlers in EditDbdInfoDialog compare InvalidInputException error codes against the bare literal 12 to decide when a one-time warning popup is shown instead of a field error. The same unexplained number is repeated in five handlers, and similar literals (12 and 4) appear in wizard pages elsewhere. A reader has to guess what 12 means, and the check breaks quietly if the code values ever change. The comparisons should use the exception's own named meaning for this case, so that the intent is clear and all callers stay consistent. Behaviour should not change.

Right now each randomizer setter in EditDbdInfoDialog is wrapped in a try/catch. Those are the handlers around setRmNameBytes, setRmNameMaxRBN, setRmNameAnchorPoints, setRMName, and the one just above them. When the controller throws InvalidInputException with error code 12, the handler opens MessageDialog.openWarning once per dialog instance, guarded by randWarned, and does not mark the value invalid. The rule is copied in every handler, and every copy tests the literal 12. Nothing in the dialog says what 12 stands for. The only explanation is a comment.

The fix I want is to compare against a named constant on InvalidInputException, ERROR_POPUP_INFO. That constant states what code 12 means: show a popup, not a field error. I am putting the constant on the exception class rather than as a private static in this dialog. The same codes are tested in other places: the alias wizard page checks for 12, and ManageFieldWizardPage1 checks for 12 and 4. A local constant would just move the magic number into each file, with nothing keeping the copies in step. On the exception, the thrower and every catcher share one definition. In the same pass, code 4 becomes InvalidInputException.INFORMATION in ManageFieldWizardPage1.

I could also pull the repeated warn-once block into a helper in the dialog. That would be a bigger refactor and a separate concern, so here I only swap the literal. The surrounding control flow, the randWarned guard, and the EISRC27 message key all stay exactly as they are. The constant must equal 12. I still need to check that the throwers of these exceptions, probably in the controller or validation code, produce that same value. Ideally they should use the constant too, so thrower and catcher cannot drift apart.

Since behaviour must not change, a test should pin down three things. An InvalidInputException carrying ERROR_POPUP_INFO triggers the warning only once per dialog, even across several randomizer fields. A different code still follows the existing error path. And ERROR_POPUP_INFO and INFORMATION keep the numeric values the catchers relied on before.